The parameter names on RiskBuildPositionQueryService no longer say what callers must pass. getCapitalAccount and getOperClientPosition use names such as productID, exchangeID, productId and tradingDay. Since every filter is a String, a caller can follow the names and put values in the wrong positions without any compiler error. The names and interface doc should describe the real arguments.

Today getCapitalAccount takes (brokerID, productID) and getOperClientPosition takes (brokerID, exchangeID, investorID, productId, instrumentID, tradingDay). The interface comment also stresses that tradingDay is one of the filters. What each position really filters on is probably fund, exchange and direction, not product, exchange and trading day. That needs checking against the implementation and its SQL before I rename anything. Because all six arguments are Strings, the names are the only guide a caller has. The same kind of drift is being corrected across the sibling risk service interfaces.

I am renaming and not reordering. The types and arity stay the same, so existing call sites still compile and keep their current positional meaning. Reordering would silently change behaviour at every caller. The names become fundID, exchID and direction, and the comment drops the tradingDay mention while still saying there are six String filters and no checked exceptions. I still need to check the implementing class and any callers that were written to the old names. They may be passing a trading day where a direction is now expected. A test should call getOperClientPosition with a distinct fund, exchange and direction and assert that each one narrows the result on the matching column.